On the practice pad tab, after a signed-in user opens the practice calendar from the top entries and pulls it down to refresh, the calendar should come back with each year shown once, just as it was on first load. A refresh that appends pages again, or doubles the year count, would confuse users paging through their practice history. Today nothing checks this refresh path. A regression test is wanted that opens the calendar as a signed-in user, triggers the pull-to-refresh reload and confirms the pager still holds one page per year.

PracticePadTabTest already covers opening the calendar. It gets the tab through padTab(), measures and lays out the top_entries_rv RecyclerView so it has view holders, clicks position 0, and checks that PracticeCalendarFragment sits in right_fl_container. What is missing is what happens after that. The calendar probably holds a ViewPager2 (R.id.viewPager) with one page per year inside a SmartRefreshLayout (R.id.refresh_layout). If a reload appends the fetched years to the old list instead of replacing it, the page count would grow with every refresh. I want a test that pins down the count instead.

The calendar only has data for a signed-in user, so the new test gets the tab through padTab(), then calls signIn from the testing helpers with a test account, then opens the calendar the same way the existing test does. Fragment lookups can change across reloads, so I read the pager through a lambda that finds it fresh each time. I wait until its adapter has items, then record both the item count and the adapter instance.

Triggering the refresh is the awkward part. SmartRefreshLayout probably calls its listener only after the spinner animation ends, and that depends on a drawn frame callback that this Robolectric host never delivers. Driving a real drag would therefore never reach the reload. I considered calling autoRefresh, but it runs into the same animation dependency. Instead I read the private mRefreshListener field by reflection and call onRefresh on it directly. This ties the test to a library internal, so a short comment in the test should explain why. The field name still needs checking against the library version in use.

After the refresh I wait until the adapter instance changes or the item count changes. That covers both a fragment that swaps in a new adapter and one that mutates the existing one. Then I assert the count equals the original number of years. One case this misses is a reload that neither replaces the adapter nor changes the count. There, idleUntil would presumably time out and fail. I accept that, because a refresh is expected to rebuild the pager. The test needs new imports for ViewPager2, signIn, SmartRefreshLayout and OnRefreshListener.